The user-info update screen handles its network results through a message handler that switches on bare numbers (1018, 1019, 1020, 1021) and removes those same numbers when the screen is destroyed. Nothing in the file says what each number means except a short comment, and if the code that sends these messages ever changes a value, this screen quietly stops reacting. I want this screen to use the project's shared, named result codes for update success and failure and for upload success and failure, so its meaning is clear and it stays in step with the senders.

Right now the static handler in UpdateUserInfoActivity checks `msg.what` against literal integers. 1019 and 1018 are the update failure and success paths, which dismiss the loading dialog and toast, or, when opened from login, go on to MainActivity. 1021 and 1020 are upload failure and upload success, and the success branch reads a `Result` from `msg.obj`. In the destroy path the same literals are passed to `removeMessages`. These numbers are probably what the request code posts, but the link exists only because the same value is typed in two places. A typo or a renumbering on either side goes unseen, and the case comments are the only documentation.

The project already has a constants class, so I'll import `com.dornenex.nutritionscale.constants.Constant`. I'll use its update-info and upload success/fail fields in the switch labels and in the matching `removeMessages` calls. Switch labels need compile-time constants, so those fields have to be `static final int` with constant initialisers, or the file won't build. I still need to check that each field really equals the literal it replaces, and that the senders post these same fields. I also need to check that no two of the four share a value, since that would be a duplicate-label error. I'm leaving `-1` as it is because no named code for it is part of this task. The redundant individual `removeMessages` calls stay next to `removeCallbacksAndMessages(null)`, so the cleanup behaves exactly as before.

Nothing about branch behaviour should change. A test should pin down that a message with each of the four codes still reaches its branch: the two toasts, the update-success navigation, and the upload-success `Result` handling. It should also check that queued messages with these codes are not delivered once the activity is destroyed.